The base view model's loading toggle is called `showLoading`, yet it takes a boolean and is called with `false` to hide the indicator. Call sites like `showLoading(false)` read as contradictions. We want the toggle renamed to `setLoading`, and every view model and loader helper that toggles loading updated to match. Behaviour must not change, so the indicator still turns on and off exactly where it does today.

In `PosReceiptViewModel`, `resendReceipt`, `downloadReceipt` and `loadTransactions` each launch a coroutine that turns loading on, run a repository call with `doOnValue`/`doOnFailure` handlers, and turn loading off afterwards. The names are the whole problem: a method called `showLoading` that also hides the indicator is confusing to read. A name that takes a boolean, `setLoading`, describes what it does. Splitting the method into separate show and hide methods is another option. I'm not doing that because every caller, including helpers that pass a boolean through a `showLoading`/`fetchingData` guard, already passes a boolean, so a straight rename is the smallest change.

The rename has to reach every call site, or the build breaks. That covers the other view models, including `CorporateLoginViewModel`, `KycViewModel` and `TopupViewModel4`, and the loader helpers that call `baseViewModel.showLoading`, such as the dashboard loaders, the topup coroutines and the `BoostTopupAction` class. The declaration in the base class must be renamed too, and I still need to check it and any further callers.

In the topup helpers, the parameter called `showLoading` is a plain flag. It stays as it is, and only the method call on `baseViewModel` changes. Because this is a pure rename, the ordering stays the same: loading is still cleared after both branches. Tests only need to keep confirming that the loading state goes true and then false around each call.